Follow rows, the profile follow button, restaurant and newsfeed items all build their drawables, colours, text appearances and auto-sizing text through small in-house helper classes such as `DrawableUtils2` and `TextViewHelper`. These helpers duplicate behaviour the AndroidX compat library already provides, and they even use different method names for the same auto-size configuration. The app should rely on the standard compat APIs, so these call sites are easier to read and maintain. What the user sees must stay the same: the same icons, and a follow label that is either a fixed size or auto-sized within the same bounds.

In this follow row, `onCreateViewHolder` lazily loads two cached drawables, `vector_check_white` and `add_white`, through `DrawableUtils2.getDrawable` with the view's context. In the bind path, `mFollowTxt` either has auto-size switched off and a fixed 15sp size when `isNeedAutoSize` is false, or gets auto-size type 1 with a 12–15sp range in steps of 1. Both go through `TextViewHelper`. The helper calls take the same arguments, in the same order, as `ContextCompat.getDrawable`, `TextViewCompat.setAutoSizeTextTypeWithDefaults` and `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. The existing comment already treats 0 and 1 as off and uniform, which matches the compat constants. So each call maps one-to-one onto a compat call.

I'm switching to the compat classes directly rather than keeping the wrappers and pointing them at compat internally. The wrappers add no behaviour here, and they don't even agree on naming: this file calls `setAutoSizeTextConfiguration`, while the profile click listener calls `setAutoSizeTextSize` for the same operation. I'll keep the explicit type-1 call before the uniform configuration, even though the configuration call implies uniform, so the two branches stay symmetric. The unit stays `TypedValue.COMPLEX_UNIT_SP`. `DrawableUtils` stays imported because it's probably still used elsewhere in this file. `ContextCompat` and `TextViewCompat` need to be imported here, and I still need to check whether that already happens.

The same substitution applies in the profile click listener, `RestaurantViewItem` (including `getColor` and `setTextAppearance`) and `NewsfeedReviewInfoItem`. Other files still need a search for the remaining helper uses before the helpers can go. A test should check that a non-auto-size row renders at 15sp with auto-size off, and that an auto-size row is uniform with a 12–15sp range and step 1. It should also check that the following and follow icons still resolve to the check and add drawables.